The shared test reset helper used by the job tests does not clear every piece of state that outlives a test in the same JVM. AppPreferences keeps a cached instance, and JobIntentService keeps each service's enqueuer along with an earlier test's JobScheduler. Because of this, individual tests have to clean these up themselves, or they break depending on which test ran first. The reset should leave every test starting from a clean state, with no per-test workarounds.

Today the reset starts the stub servers, clears the database, empties ServerSyncService.runningUpdates and drops EventBus's default instance. Two more statics survive between tests. AppPreferences.instance still holds preferences tied to an earlier test's application. JobIntentService's package-private static sClassWorkEnqueuer map still holds enqueuers bound to an older JobScheduler, so work enqueued later goes nowhere useful. The widget test clears that map by reflection in its own setUp, and the reminder test nulls AppPreferences.instance inline.

I'm moving both clean-ups into the reset so every caller gets them. That matters more now because the city test starts writing a tutorial flag through AppPreferences before launching. Once the reset clears these, the local copies in the widget and reminder tests can go, along with their now-unused imports. For the enqueuer map I use the same reflective access as the widget test: find the field, make it accessible, and clear it as a Map. The clear has to come before any test code enqueues work.

One point needs care. A test that sets a preference must do it after the reset, because the reset now drops the cached instance. The city test does this already, since openCities runs after the reset. Tests should show that the reminder and widget flows still pass without their own clean-up, whatever order the tests run in.